The main activity reaches library APIs through short, unclear names: a permission contract called `d.c_2`, colour and permission helpers called `g0.a_2.c` and `g0.a_2.a`, dialog methods `a()` and `o(...)`, a pager method `g(...)`, a page callback `c(int)`, and a billing type `d_2`. Nobody can tell what these calls do without digging, and code written against the normal AndroidX and billing libraries won't fit with them. I want this activity to use the standard public API names throughout. What it does should not change: permission prompts, the exit and GPS dialogs, tab switching and theme colours.

Right now the activity does several ordinary things through opaque names. It builds `locationPermissionLauncher` with `registerForActivityResult(new d.c_2(), isGranted -> ...)`. It creates the exit and GPS dialogs with `builder.a()` and then `.o(binding.getRoot())`. It resolves colours with `g0.a_2.c(context, res)` and checks the fine-location permission with `g0.a_2.a(this, ...)`. It hooks the view pager with `viewPagerHome.g(...)` and overrides `c(int)` next to `onPageScrolled`. It also declares `onBillingDetails(com.android.billingclient.api.d_2)`. Each one compiles only against those exact names, and none of them says what it does.

I can work out each mapping from how it is used. A contract that takes a permission string and gives back a boolean `isGranted` is `ActivityResultContracts.RequestPermission`. A static call that takes a context and a colour resource and returns an int is `ContextCompat.getColor`. One that takes a context and a permission and is compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A builder method that returns an `AlertDialog` is `create()`, and the method that puts a binding root on that dialog is `setView`. On `ViewPager2`, `g(callback)` is `registerOnPageChangeCallback`. The single-int override that drives the tab tinting by position is `onPageSelected`. The billing parameter becomes `ProductDetails`. Its body is empty and the comment says the result isn't used, so only the signature changes.

I'll write the replacements as fully qualified names, such as `androidx.core.content.ContextCompat` and `androidx.activity.result.contract.ActivityResultContracts`. That way the import block stays as it is and the edit stays small. Adding imports would read better, but I'd first have to check the existing imports for clashes. That can come in a later cleanup. I'm not adding wrapper helpers either. The aim is to call the standard API directly, not to add another layer over it.

The override is the risky spot. If `onPageSelected` were misnamed, the pager would simply never call it, and tab tinting would quietly stop working. Keeping `@Override` and the matching `super.onPageSelected(position)` call lets the compiler catch a wrong name. The dialogs keep their order: create, then set the view, then wire the ad frame and the Yes button. The fine-location checks in `onCreate` and `onStart` keep their comparison direction and their `Build.VERSION_CODES.M` guard. The `onColorSchemeChanged` colour lookup and `hintColor` should resolve to the same values as before.

Other files are moving to the same standard names. The area calculator now uses the Google Maps and location types and `ContextCompat.checkSelfPermission`. The splash screen now uses the Play app-update and activity-result contract names. The clock activity's binding fields are renamed there too. For this file, I still need to check whoever calls `onBillingDetails` and make sure it passes a `ProductDetails` now. I also need to check that `MainActivityInjector` and the listeners it implements still match.

To test this, the project first has to build cleanly against the standard libraries. Beyond that, I want checks on behaviour. With location not granted, launching the permission request and then denying it should follow the `!isGranted` branch. Moving the pager to each position should tint the right tab icon, which proves `onPageSelected` is really called. The exit dialog should appear with its content view and the Yes button's text coloured by `getThemeId()`. Picking a colour scheme should change the status bar to the resolved colour.